When a warp point is set while standing on a low partial block (such as a slab) at the very bottom of the world, using the scroll does not bring the player back to that exact spot. The saved position should be restored exactly, including fractional height near world bottom.

The existing warp test only records a point at y 70, a whole-block height well inside the world, so it never covers fractional heights or the lowest layer. A player on a partial block at the bottom stands at something like y 0.75. The storing or restoring of the warp position probably rounds the height to a block, shifts it, or treats values below about 1 as invalid or unset, so the return trip ends at the wrong height or fails. I need to check how setPoint records the position and how the teleport reads it back. The fix should keep the stored y as a double and should not rely on a height-based check to decide whether a point exists. The flag behind isWarpPosSet should decide that instead.

I am moving the existing test to y 0.75 rather than adding a new one. The rest of the flow stays as it is: ink drops from 3 to 2, the scroll is not permanent, use returns SUCCESS, the player ends at exactly 10.5, 0.75, -3.5, ConfigHandler.xpInWorld is taken from the 50 XP, and the point is cleared afterwards. Together these pin the exact height as well as the normal cost and state handling.